The limb and head animation code in the princess model has redundant float casts wrapped around expressions that are already float, such as the limbSwing terms passed into Mth.m_14089_. This clutter makes the swing maths harder to read and review. The wanted outcome is that these expressions read cleanly with no superfluous casts, and that every limb animates exactly as before.

In m_6973_ of ModelFlame_Princess, each limb's f_104203_ is set from Mth.m_14089_ over a limbSwing expression, and each argument is wrapped in a (float) cast. limbSwing is a float parameter. Multiplying it by 0.6662F or 1f gives a float, and adding (float) Math.PI still gives a float, so the outer cast changes nothing. It only adds parentheses to lines whose comments already explain the phase offset and the leg rate. I'm going to drop the outer cast on right_arm, left_arm, left_leg and right_leg. The inner (float) Math.PI cast has to stay, because without it the sum would widen to double and would no longer match a float argument. The head lines already read cleanly, so I leave them alone. I'm also leaving the * 1f and * 1f * limbSwingAmount factors in place, even though they are no-ops: they make the leg symmetry with -1f visible, and removing them is a separate question.

The same cleanup probably belongs in similar models and procedures, such as ModelGunter's wing and leg lines and the casts elsewhere in entity code, so the style stays consistent. There is no behavioural edge case, since float arithmetic is unchanged by removing an identity cast. A test only needs to pin the values: at limbSwing 0 and limbSwingAmount 1, right_arm is -1, left_arm is +1, left_leg is -1 and right_leg is +1. With limbSwingAmount 0, every limb is 0.